Looking up vehicle statistics by vin does not work as intended. The lookup should return nothing when no row has that vin, and the stored statistics when one does. The query code is also hard to read because the query-builder calls have unclear one-letter names. It should read as the plain select-from-where query it is meant to be, like the similar queries elsewhere in the app.

Right now the method builds a select through `SQLite.select(...).a(VehicleStatisticsDatabaseModel.class).a(...)` with the vin condition. It runs that with `DbQueryHelper.queryList` and then chains `just(ResultsNotEmptyPredicate.instance)` and `flatMapCompletable(FirstResultMapper.instance)`. Neither call does what the comment and the helpers describe. `just` does not drop empty lists, and `flatMapCompletable` produces a Completable that emits no model. The chain that fits the comment and the expression string is `filter` with the not-empty predicate, then `map` with the first-result mapper. The filter has to come first, because `FirstResultMapper` reads index 0 and would fail on an empty list.

I am also writing the select as `from(...)`, matching the renames made alongside in the other adapters and repositories (`from`, `selectCountOf`, `getTableName`). The call that attaches the vin condition still needs a check against the query-builder API so the condition is applied as a where clause. vin is the primary key, so a match probably has only one row. A test should pin down three cases: an unknown vin completes empty without an error, a stored vin emits that model, and another vehicle's row is never returned.